The poster adapter treats the playlist loading state as the bare integers 0, 1 and 2, both when it reads that state on bind and when it records a failure. Readers have to rely on comments to know what the numbers mean, and a change to the playlist manager's status values could quietly break the adapter. The status checks should be written in terms of named playlist states.

On every bind, PosterAdapter switches on PlaylistManager.getInstance().getStatus(). A 0 sets isEpisodeLoading, a 1 sets isEpisodeError, a 2 clears both, and any other value keeps the previous flags. The failure path clears loading, sets error, calls setStatus(1) and refreshes episodePosition. The meaning of those numbers lives only in comments, so the adapter depends on values that PlaylistManager owns. I want named status constants on PlaylistManager for loading, failure and finish, and the switch cases and the setStatus call should use them. This matches the direction elsewhere in the codebase, where raw view types, HTTP codes and network-status types are being replaced with named constants.

Behaviour must not change. The constants need the same values as before, 0, 1 and 2, and they must be compile-time constants so they work as switch labels. I still need to check whether PlaylistManager already defines them or whether I must add them there, and whether any other caller passes raw status numbers. A test should confirm that each status still produces the same flag pair, and that a failure leaves PlaylistManager reporting the failure status.